In OrderPayment12306Activity, the flag that records whether a train matching the order's station_train_code was found in the station list is named `bool`. That name says nothing about its meaning. It should get a descriptive name so the matching logic reads clearly, with no change in behavior.

The code loops over the list from stationApiModel. It sets a boolean and breaks on the first ListBean whose getTrainNo() equals ticketsBean.stationTrainDTO.station_train_code. After the loop, bindTirp(listBean) runs if there was a match, and otherwise a "没有车次" toast is shown. The flag is called `bool`, which only restates its type. A reader has to trace the loop and the comment above it to learn that it means "a match was found".

I'm renaming it to `found` in the declaration, the assignment and the if check. That is a purely local rename, so nothing outside this block needs to change. I could restructure the loop so a null listBean signals no match. I'm not doing that, because listBean is left on the last element even when nothing matches, so the explicit flag is still needed. The odd name bindTirp stays as it is, since renaming it would reach beyond this block. There is no behavior change to test, so a compile check is enough.